The terms-of-use fragment no longer builds against the current base fragment contract, which now expects its title and layout resource as overridden methods rather than Kotlin properties. It should compile again and keep showing the "Terms of use" title and its existing layout.

TermsOfUseFragment overrides `title` as a property whose getter calls getString(R.string.Terms_of_use), and overrides `layoutRes` as a property set to R.layout.fragment_terms_of_use. The base classes BackFragmentMore and BaseFragment now probably declare these as plain getter methods, getTitle() and getLayoutRes(), probably on the Java side. A Kotlin property cannot override such a method, so these overrides stop matching. The fix is to override them as functions that return the same values. I would rather not add Kotlin property shims in the base class, because every sibling fragment is moving to the method form at the same time.

getTitle() has to keep calling getString on each call, not once at construction, because the comment says it is only safe to call while the fragment is attached. The same update is needed in PrivacyPolicyFragment, MoreFragment, MapFragmentv2 and the activities that use BaseActivity. A test should confirm that the fragment inflates fragment_terms_of_use and shows the Terms_of_use string as its title.